Request codes for activity results and permission prompts are bare numbers (1, 2, 4, 554) scattered across controllers and services. Each sender has to match its handler by hand, and collisions are easy to miss. I want each code defined once, with a meaningful name, and used from one place.

Right now GoogleService starts the sign-in intent with startActivityForResult(intent, 1), and a comment says the activity's onActivityResult must check for 1 before passing the result to handleResult. Location permission uses 2 in several controllers, camera uses 4, and the profile image picker uses 554. Each number appears both where the request is sent and where the result is handled, which is why comments keep warning that the two must match. I'll move all of them into a single RequestCodes object in the consts package. Sign-in gets RC_GOOGLE_SIGN_IN, and the others get RC_LOCATION, RC_CAMERA and RC_IMAGE_PICKER_PROFILE.

The values must stay exactly as they are now, because some receivers may still compare against literals. The activity that handles the Google sign-in result probably checks 1 directly and needs a look so it uses the constant too. I should also grep for any remaining 1, 2, 4 or 554 tied to request codes. A test could assert that the constants are distinct and keep their current values.